Seeking in the decrypting file input stream is unreliable. It moves relative to the current position instead of to an absolute offset in the chunk data, and it leaves stale decrypted bytes in the buffer. Closing the stream also does not release the underlying file, and a failed crypto setup leaks the open file handle. Seeks should land on the right data, and file handles should always be released.

Right now the seek method works out `correctedOffset` and calls `fileInputStream.skip(correctedOffset)`. That skip is relative to wherever the file pointer currently sits. The pointer could be past the crypto header, or partway through earlier chunks, so a second seek, or any seek after reads, lands in the wrong place. The seek also never resets `decryptedIndex` or `endOfChunk`, so the next read can return leftover plaintext from the old chunk. My plan is to record the channel position right after `crypto.decryptFrom` as `dataStart`, then seek absolutely with `channel.position(dataStart + correctedOffset)`. I'll also mark the buffer as consumed by setting both indices to `decryptedBuf.size`, which is the same state init uses to force a fresh decrypt. I'm choosing an absolute position over tracking the current offset and skipping a delta, because it is simpler and `skip` can come up short.

For resource handling, I'll wrap `decryptFrom` so that it closes the file before rethrowing, and I'll override `close()` to close `fileInputStream`. A test should seek forward, then backward, then forward again, and compare the bytes against the plaintext. It should also check that a read straight after a seek mid-chunk honours `remainingSeekOffset`, and that the file is closed after `close()` and after a bad key.